On the join screen's nickname step, pressing the keyboard's Next does not store the nickname the way the next button does. Next should act exactly like tapping the next button, and do nothing while that button is disabled, so users can move on without leaving the keyboard.

Right now the editor-action listener on `binding.editNickname.editText` catches `IME_ACTION_NEXT`, checks whether the nickname field itself is enabled, and calls `callOnClick()` on that field. Clicking the input field does not submit anything, so Next never stores the nickname or advances the join. I still want to return true so the IME does not move focus. What changes is the target: `binding.button` is gated on `binding.button.isEnabled()` and then clicked. That way the button's existing validity rules stay the only source of truth, and I don't copy them into the listener. An empty or refused nickname leaves the button disabled, so Next just does nothing.

Gating on the button only works if its enabled state tracks the view model. The binding probably drives that state from LiveData, which data binding only observes when a lifecycle owner is set. So I also set `lifecycleOwner = viewLifecycleOwner` right after inflating. A test should type a fresh nickname, wait until the button becomes enabled, fire Next on the edit text, and then assert that the nickname is stored and the join stage moves on.